Each game screen fills GameStartParams under a different set of argument names, both when it recovers a game and when it starts one. The names change per game (channelId, channel, playerId, myUid, playerInfoList, configInfo and so on). The games should all build it the same way, with one shared set of field names.

Here RalsatraActivity builds GameStartParams from playerGameInfo with channelId, playerId, playerInfoList and configInfo, plus a separately passed gameType taken from configInfo.cocosRoomType and a roomBotUid. LudoActivity passes the same values under channel, channelId, myUid, params and roomType. That mismatch is why the comment there says channelId is the string form, while the Ralsatra comment calls it playerId. I want one vocabulary across callers. roomId takes the channel, gameUid takes the channel's string form, and then uid, gameMeta, players, config and creatorUid. gameType is dropped rather than renamed, because the other callers stop passing cocosRoomType too.

The view models have to follow. completeStartGameData reads info.players. It sets playerMap, onlyWatch and extraData directly instead of going through the setter and callback methods. The room/round handlers build the params positionally in the shared order. The activities that observe start data have to read roomId instead of channel. The comment "channel id doubles as playerId" also needs updating. A test should check that roomId equals the channel and gameUid equals its string form. It should also check that onlyWatch is true when the player list is empty.